The check for whether the current user's document exists in the online players collection always answers false, because it looks at the read before the read has finished. It should report the document's real presence on the server, so callers can trust it.

Right now the method starts a server-only get on the user's document in ONLINE_PLAYERS_COLLECTION and then calls isSuccessful on the task straight away. A freshly started Firestore task is almost never complete at that point, so result stays false. Even if the task had finished, success only means the read worked, not that the document is there. A missing document would still count as true.

I'll block on the task with Tasks.await and return exists() on the snapshot. That matches the blocking isAvailable and getDocumentSnapshot, which the tests already call off the main thread. Using a listener would force a callback API on every caller. An ExecutionException leaves result false. An InterruptedException re-sets the interrupt flag. Callers probably need a look to be sure none run this on the main thread. The existing test should assert false before createUserDocument and true after.